PictureLoader talks to the image-loading library through short, unclear names such as c.c.a.g_2 and c.c.a.p.f_2. It calls methods named a, b, c and e, and it writes builder fields like G and M directly. Utils.b() and c.b.a.b.b_2.a() work the same way. Nobody can tell which cache policy, transform or target is in use, and the class does not line up with the library's documented API. The wanted outcome is that PictureLoader uses Glide, the utilcode helpers and FragmentActivity through their public, readable names, with loading behaviour unchanged.

Today loadBitmap gets a builder from c.c.a.c_2.c(Utils.b()).e(). It stores the url in field G, sets M to true and hands over an anonymous target whose method a(Object, b_2) casts the resource to Bitmap and passes it to the callback if there is one. The main show method does several things in order. It returns early for a null view and for a destroyed or finishing activity. It builds an options object with three unexplained calls. It optionally applies a crop with a corner or circle transform, an override size, a placeholder, an error drawable and a signature. Then it loads into the ImageView. I can follow what each step is for from the comments and the conditions, but the calls themselves say nothing. That is the whole problem: the class works only against these unclear entry points.

I'm switching to Glide's public API: Glide.with(...).asBitmap(), load, apply, placeholder, error, signature and into. In loadBitmap the target becomes a CustomTarget<Bitmap>. onResourceReady keeps the existing null check on the callback. onLoadCleared is left empty because nothing holds on to the bitmap. Utils.b() becomes Utils.getApp() in both loadBitmap and the constructor's Pictures path. The "apps" subfolder and the fixed fallback path stay as they are. The activity-type check uses FragmentActivity in place of b.j.a.c_2. The second, plain Activity branch is already there and keeps the same isDestroyed/isFinishing test.

For the options, my reading of the existing calls is this. The base is DiskCacheStrategy.DATA. The diskCache flag raises it to ALL. Turning off crossFade means dontAnimate. When centerCrop is set, the transform pair becomes transform(new CenterCrop(), transform). The rounded radius goes through SizeUtils.dp2px only when unit is 0, as the current expression does. The override still needs both width and height to be positive. Placeholder and error are set only for non-zero resources. The signature becomes an ObjectKey and is applied only when useSignature is true and signature is not null. The current chain also makes two more calls on the builder before the options are applied. I don't keep them as separate steps, so I should confirm they add nothing the options don't already cover.

I could keep a thin wrapper over the unclear names and only rename locals, but that keeps the field pokes like G and M, which the public builder does not offer. Using load() and the typed RequestBuilder<Bitmap> is the only way to get rid of those pokes. The transforms move too: CircleCropTransformation and RoundedCornersTransformation are now imported from app.glide.transform, so I have to check that they exist there and implement Transformation<Bitmap>. The adapters that load images with the same builder pattern, such as RecommendAdapter and FileListAdapter, need the same switch to Glide, SizeUtils and ToastUtils. Otherwise the two styles would sit side by side.

A few edge cases need care. A null callback in loadBitmap still runs the load and drops the bitmap. loadBitmap uses the application context, so it is not tied to any activity's lifecycle. That matches what it does today. A source that is not a String gets an empty key in RoundedCornersTransformation, as before. The circle and corner transforms apply only inside the centerCrop branch.

Tests should cover the following. A finishing or destroyed activity gets no request. diskCache picks ALL over DATA. crossFade set to false disables animation. The override applies only for positive width and height, and a zero on either side leaves the size alone. Zero placeholder and error resources are skipped. The signature applies only when both conditions hold. loadBitmap delivers a Bitmap to a non-null callback.